The small-timetable screens no longer build. The shared base activity is out of step with what its subclasses and helpers now expect. The theme-setting screen supplies its toolbar under a different name and casts a generic fragment to its own type, which would crash if the types ever differed. The keyboard-detecting layout now reports keyboard show and hide through a different listener. Code outside the activity also needs the current timetable, the result launcher and the cancel action. I want these screens compiling again, with a toolbar hook that is typed to each screen's own fragment, and with the bottom spacer still following the keyboard.

BaseSmallTimetableActivity puts a header at index 0 of layoutFragmentsContainer. It gets that header from the abstract createHeaderView(bottomFragment: T). TimetableThemeSettingActivity overrides createToolbarView(fragment: BaseFragment) instead, and casts the argument to TimetableThemeSettingFragment. That name and signature match nothing in the base class. I'll rename the base hook to createToolbar and keep it typed on T. The subclass then receives its own fragment type directly, and the cast along with its ClassCastException comment can go. I prefer renaming the base hook over renaming the subclass, because the view it returns really is the toolbar. Any other subclass that still overrides createHeaderView needs a look, since it will stop compiling.

The keyboard handling uses the older KeyboardDetectLayout.OnKeyboardDetectListener with onWillShowKeyboard(keyboardSize) and onWillHideKeyboard(). The layout now offers KeyboardListener with onKeyboardShown() and onKeyboardHidden(), and no size is passed in. I'll read binding.layoutKeyboardDetect.keyboardHeight in the shown callback and set it as the height of vTimetableBottomMargin. The hidden callback still sets the height to 0. I still need to check that keyboardHeight is already updated when onKeyboardShown fires. If it isn't, the spacer lags one event behind. I also need to check the setter name setOnKeyboardDetectListener against the new API.

timetableModel, activityResultLauncher and onCancel are protected today. Other code probably reaches them now: the bottom fragments, or the new static newIntent path that TimetableThemeSettingActivity's companion calls. So I'll make them public. onCancel stays open so subclasses can still extend it, and it still calls clearPreviewSubject. The getter logic of timetableModel is unchanged. It uses extraTimetableModel until the table fragment is added, and caches the fragment's model once it is available. The launcher is still registered at construction, and it still restores the timetable and sets RESULT_OK on success. The helper class name TimetableThemeSettingActivityCompanionNewIntent1 is unclear to me, so I'll check what it supplies to the base newIntent.

For tests, I'd check that the view at index 0 of the container is the one createToolbar returns. I'd check that a keyboard-shown event sets the bottom margin height to the layout's keyboardHeight and that a hidden event resets it to 0. I'd also check that onCancel clears the preview, and that a RESULT_OK from the launcher restores the timetable and propagates RESULT_OK.